Logout doesn't compile. The logout use case reads the login type through a property that the repository doesn't expose, and it logs a Facebook logout failure through a Timber method that doesn't exist. Logout must build and clear all local data, logging any Facebook failure as an error.

Right now logout clears the stored password, the RETS auth server and the current user data. It then checks whether the current login type is FACEBOOK, and if so it calls LoginManager's logOut inside a try/catch so that a Facebook failure doesn't stop the rest of the cleanup. Two calls here don't resolve. One is `currentLoginType` read as a property on the login-type repository. The other is `Timber.b`, which is not a real Timber level. The repository should be read through its getter, `getCurrentLoginType()`, and the failure should go through `Timber.e`. Logging at error level fits because the catch exists to swallow a real failure.

The same problem exists elsewhere. The launcher presenter helper, the search presenter, InstallReceiver and the navigation drawer presenter all carry unclear one-letter calls, and GetCurrentLoginTypeUseCase reads the same `currentLoginType` property. Those calls need the real names too, so they should be fixed in those files alongside this one. A test should check that a Facebook logout that throws still leaves the local data cleared. It should also check that logOut is only called when the login type is FACEBOOK.